The document-download and share code in PopupUtils uses bare literals where the platform provides named values. Toast durations are passed as a raw 0, and the API-level check before sharing a file compares SDK_INT against a raw 24. The Utils share path has the same raw 24. Readers have to know that 0 means a short toast and that 24 is Nougat, where file URIs can no longer be shared. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In PopupUtils the download task shows three toasts: a missing-SD-card warning, the success message and the error_internal failure message. Each passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. After a successful download it rebuilds the output path. Below SDK 24 it uses Uri.fromFile, and otherwise it calls FileProvider.getUriForFile with the package name plus ".provider". The Utils helper guards its FileProvider call with SDK_INT >= 24. None of these is wrong, but the literals hide what they mean. The nearby comments already have to explain what "API 24" is.

I'll replace each bare 0 with Toast.LENGTH_SHORT and each 24 with Build.VERSION_CODES.N, which is API 24. That way both files state the same boundary the same way. I'm keeping the comparison operators exactly as they are, so below N still takes the file-URI branch and N and above still go through FileProvider. I considered a shared helper that picks the URI for both call sites. That would be a larger refactor than this cleanup needs. I'm also leaving the surrounding logic alone, including the oddities: the apkStorage null path when there is no SD card, and the empty Handler runnable. Changing those would alter behaviour, which is out of scope for a cleanup.

Nothing else has to change for this, since both constants resolve to the same values at compile time. It's still worth grepping the project for other SDK_INT comparisons against raw numbers and other makeText calls passing 0 or 1, so the style stays consistent. A test has little to pin down, but a check should confirm that share still works on API 23 and on API 24 devices. It should also confirm the three toasts still appear with the short duration.